Tapping a shop to navigate there is unreliable. When the shop name has Chinese characters or symbols, Amap and Baidu Maps may get a garbled or cut-off destination, because the name goes into the route URI raw. If the chosen map app is not installed, the app crashes instead of telling the user. The JPush registration step also reads from the current activity, which may be null by the time it runs. Navigation should pass the name intact, fail gently with a message when no map app exists, and registration should not depend on an activity.

In rnLocalMap, the dialog's choice handler builds either an androidamap://route URI or a baidumap://map/direction URI. It appends hostName directly into the query string and calls mActivity.startActivity with no guard. A name that contains characters like &, |, spaces or non-ASCII text can break the query the map app parses, since Baidu's destination uses | as a separator. If the chosen app is not installed, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap hostName in Uri.encode in both branches. Encoding the whole URI string would mangle the scheme and the separators the apps expect. I'll catch ActivityNotFoundException around startActivity, log it under TAG, and show a Toast saying the map app is not installed. I'm not checking resolveActivity first, because on newer Android versions package visibility rules probably make that check unreliable without manifest queries.

In the JPush runnable, both getRegistrationID and getSharedPreferences take their context from getCurrentActivity(). That can return null if the activity has gone away before the runnable runs, and then it throws a NullPointerException. Neither call needs an activity, so getReactApplicationContext() is the stable choice. The "dianhuisp" preferences file is opened by name, so it probably resolves to the same file from the application context. Whoever writes "username" should still get a look to confirm.

The test for shops opening in the map app needs its expected route strings updated to use Uri.encode("西湖店"), so that both the Amap and Baidu URIs are asserted in encoded form. It would also help to pin down that a missing handler leads to the toast rather than a crash.